The per-seat model that every seat in the seat manager holds has names that say nothing true about what they keep. The class is named after lobby data. The human's currently raised cards come back through a "tickets" accessor. The cards a seat has put on the table come back as "players". A seat's last bidding call reads as a "max round", and its seat index reads as a "stage". Because of this, hint logic, the computer's play choices and the drawing code are hard to follow. I want the class and these accessors renamed to say what they hold, with game behaviour exactly as it is now.

Today `SeatManager.seats` is an array of `LobbyData`, and the code uses it everywhere by seat index. The names do not fit the data. `getTickets()` returns the human's selection: tapping a card raises it and puts that one card in the list, and tapping it again empties the list. `getPlayers()` returns the cards a seat last put down. `GameSurfaceView.drawHumanRound` reads seat 0's played cards, or seat 2's, as the cards to beat. `getMaxRound()` gives a seat's bidding call, which the table test checks as 2 and 4 after the grab sequence and compares to 5 before asserting the left indicator. `GameLogic.pickCardsWithStrategy` compares `getStage()` against the sender seat. Nothing is broken; the names just mislead anyone reading the code.

I will rename the type to describe a player in a seat. Selection becomes "selected", table cards become "played", the bidding value becomes "last action", and the index becomes "seat". I considered keeping the old accessors as thin delegates beside the new ones. I am not doing that, because it leaves two names for each value, and the old misleading ones would keep appearing in new code. A full rename across callers is mechanical and the compiler finds every call site.

The rename reaches many places. These include imports and signatures in `GameSurfaceView` and `GameLogic`, such as `pickCardsForLead` and `pickCardsWithStrategy`. It also covers local array declarations, loops over the seats, and both test classes, `TableTest` and `HintAndComputerPlayTest`, which use the setters and getters directly. The matching setters, which the hint test calls as `setPlayers`, need to follow the same naming. The seats array itself may also need renaming. Whether anything looks the fields up by name, through reflection or saved state, still needs a look before I treat this as compile-checked only. The accessor set of the per-seat class itself is probably where the real edit lives, and everything else follows from it.

The tests should prove that behaviour is unchanged. The table test should still expect the same values: 2 and 4 for the bidding calls, a multiplier of 30, and a selection that toggles with each tap. It should also expect a five-card choice that matches hand positions 1 through 5. After a hint is played, the played list should equal the hinted selection. The hint and computer-play tables should produce the same card strings as before. I will change only the names in these assertions and leave the expected values alone, so that passing tests show the refactor changed no logic.